The family centre navigator no longer builds, because it reaches the activity's intent factory through a `companion` accessor that does not match how the activity now exposes it. Opening a family centre after the user info loads should work again, and its behaviour should not change.

In `onGetUserSuccess`, the navigator compares the cached user's home group id with `groupId`. If the user info is missing, the home group is missing, or the ids differ, it opens `FamilyCenterActivity` with `groupId`. Otherwise it opens it with a null id, so the page shows as the user's own family. Both branches call `FamilyCenterActivity.companion.getIntent`, and that Java-side path is what breaks. The activity's companion object is probably now named `Launcher`, which is also how `FamilySquareActivity` is reached from `FamilyMoreDlg`.

The fix is to switch both calls to `FamilyCenterActivity.Launcher.getIntent` and keep the branch conditions and arguments exactly as they are. I will not rewrite this class to call `FamilyHelper.enterFamilyDetailPage`, because that helper also treats a zero id as "not own", which would be a behaviour change here. Any other Java callers that still use the old accessor need a look. A test should check that a matching home group id gives an intent with no id, and that a null user or a different id gives an intent carrying `groupId`.